Two problems in AppBaseActivity need fixing. On devices below KitKat, the activity can crash during creation when a subclass has already set its content before the base onCreate runs. When the activity is destroyed while its progress dialog is still showing, the dialog leaks its window. Both should be handled cleanly so that pre-KitKat screens open and closing a screen mid-load stays quiet.

Before calling super.onCreate, the current onCreate tints the status bar on KITKAT and above. On older versions it calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android rejects a feature request once the content has been set, and it does so by throwing AndroidRuntimeException. A subclass that sets its content early therefore brings the whole screen down. Reordering the call would not help, because the subclass controls the timing and it already runs before super.onCreate. So I will catch AndroidRuntimeException around that one call and ignore it. Losing the no-title flag in that case is acceptable, and a comment will say why the exception is ignored. The catch is deliberately narrow, so other runtime errors still surface.

onDestroy currently just calls super.onDestroy. If progressDialog is still showing, its window outlives the activity. I will dismiss it when it is non-null, before calling super. InnerBaseActivity and the other AppBaseActivity need the same dismissal for progressDialog and loadingDialog. A test should check that a pre-KitKat activity with early content survives creation, and that destroying the activity during loading dismisses the dialog without a leaked-window error.